The bingo claim dialog no longer matches the APIs around it. The shared analytics entry point has moved under a nested screen-events tracker that has named open and close calls. The claim view model's method for building claim binders now has a different name. Callers such as the crown detail dialog now pass pot lists whose elements may be null. The claim dialog needs to compile against these APIs again and keep its behaviour: log the "BingoClaim" screen on open and close, and load claims for the card as before.

Right now ClaimDialogFragment stores enabledClaims as ArrayList<PotNwModel>, and newInstance takes that same type. In onCreateDialog it logs the screen through Analytics.screenEvents.Event().open("BingoClaim"), and onDismiss calls the matching close. After it starts observing claimViewModel.claims, it calls claimViewModel.loadClaimBinders with the card id, the enabled claims, the current sequence number and the bingo view model. Several of these no longer line up with the rest of the project. CrownDetailDialog.newInstance now takes ArrayList<PotNwModel?>?, so the pot lists used in bingo carry nullable elements. Analytics calls elsewhere now go through Analytics.swAnalytics.screenEvents with trackOpen and trackClose. The claim view model's method is probably now getBinderForNetworkModels.

I want to make the smallest changes that bring the dialog back into line. I'll change enabledClaims and the newInstance parameter to ArrayList<PotNwModel?>. That matches what callers probably now hold, and it is simpler than filtering out nulls at each call site. I'll switch both analytics calls to trackOpen and trackClose and keep the "BingoClaim" string as it is, so reporting stays continuous. I'll also call getBinderForNetworkModels with the same arguments, in the same place. The order comment in onActivityCreated still holds, because claims are observed and loaded before setupRecycler runs.

The nullable elements are the edge case. getBinderForNetworkModels and ClaimTypeAdapter probably need a look, to confirm they skip null entries or handle them safely. I also need to check that the bundle keys still round-trip a list of the new element type. The screen class that opens this dialog must pass the nullable list. A test should build the fragment with a list that contains a null. It should then check that claims still load for the given card id and sequence number, and that "BingoClaim" open and close events are tracked once each.